The image loader no longer builds against the current image view type it draws into, because the way that view exposes its inner image view, corner type and corner radius has changed. Update the loader so that circle, rounded-corner and plain images load exactly as before.

Today the loader reads the inner view through property syntax, `imageView.imageView`, and reads the corner settings through `getCornerType()` and `getCornerRadius()`. The image view type has probably been reworked so that `cornerType` and `cornerRadius` are now Kotlin properties, and the inner view is reached through an ordinary `getImageView()` function. Each of these call sites therefore no longer resolves.

I am changing the call sites to match the view's API instead of adding bridging accessors on the view. The related files show the same kind of caller-side adjustment, such as `getCurrentIndex()`, explicit `setShakeLeft`-style setters and `ViewBinder` instantiated with `()`. That suggests a wider API reshaping that callers are expected to follow.

The behaviour must stay identical:
- `asCircle()` still uses the circle options.
- `transformType` still returns null for anything other than CORNER_ALL, CORNER_TOP and CORNER_BOTTOM, and those images still load without a transform.
- Rounded images still get CenterCrop followed by RoundedCornersTransformation with the view's radius and a margin of 0.

A test should pin each branch down:
- A circle view gets the circle options.
- Each of the three corner types gets the rounded transform with the configured radius.
- NO_CORNER loads into the inner image view untransformed.